The personal info router still opens language change, OblaVik and change country screens through the fragment manager's older `openFragment` call, while other routers such as card rewards now navigate through `pushContent`. These three screens should open through the same entry point, so that navigation from personal info behaves the same way as everywhere else.

In `PersonalInfoRouterImpl`, each of the three open methods gets `fragment.eldazaFragmentManager` and casts the shim to `AccountNavigator2`. The comment in the language change method says that cast only enforces the shim type. Each method then builds the target fragment: `LanguageChangeFragment`, `OblaVikFragment`, or `ChangeCountryFragment`. It sets `argTransactionId` where there is one and hands the fragment to `openFragment`. The card rewards router is moving from `pushFragment` to `pushContent`, so `pushContent` is the call routers are meant to use. Keeping `openFragment` here would leave personal info on a different path. Whether `openFragment` and `pushContent` differ in back stack or transition behaviour still needs a look.

The fix is to swap the call in all three methods and leave the rest alone. That keeps the cast, the transaction id being set before opening, and the fragment construction as they are. I am not moving these screens behind the navigator, even though the shim is cast right there. That would be a bigger change than this needs. Other callers of `openFragment` probably need the same treatment. A test should check that each method pushes the correct fragment type, and that OblaVik and change country carry the given transaction id.